Several tests repeat the same login-and-navigate steps: they create a linked device, launch the login screen, press down a number of times and press centre. When that navigation changes, every copy has to be edited. The test for the content screen should reach the documentaries the shared way, so that it stays in step with the other tests.

Right now showsTheItemAndCentreOpensItsDetails builds its own Device with Device.LINKED and launches com.garvabex.tv.view.LoginActivity. It presses DPAD_DOWN six times and then sends two DPAD_CENTER presses: the first opens the documentaries option and the second opens its first title. DefaultSectionActivityTest has a private openOption(int below) that does the same thing, and MoviesGenreActivityTest repeats it inside selectSecondDocumentary. I'm moving openOption into AppTest as a protected helper so all three share it, which also lets AppTest own the single key sequence for the other version's login.

For this test, the call becomes openOption(6) followed by one DPAD_CENTER. That is the same six downs and two centres as before, so the assertions stay as they are: DefaultContentActivity is current, the screen shows "The Quiet Reef\n2020\n", and it shows "Cast:\n". The Device import is no longer used here, so it goes. AppTest's new @Before reset of HomeCategoryFragment probably doesn't affect this flow, but the test should keep passing unchanged.